LoginServiceImpl and several other classes still have a DorteviaService handed to them through their Dagger wiring. The project now uses TaplyticsService for that role. Some of the wiring has moved to the new service and some has not, and a mismatch like that makes the build fail. I want the login service's factory to ask for, hold and pass on a TaplyticsService, in the same constructor position the old service had. The order check-in manager, the rewards points fragment and the restaurant API injector need the same update. The goal is a graph that compiles and builds LoginServiceImpl the same way it does today.

Right now LoginServiceImpl_Factory holds nine providers: AuthApi, UserApi, AppStateRepository, UserRepository, Context, CrashService, DorteviaService, DatadogService and FlyBuyService. Its constructor and the static create method take them in that order. get() resolves each provider in turn and calls newInstance, and newInstance passes the resolved values straight to the LoginServiceImpl constructor. The comment in get() says resolution follows parameter order and stops at the first provider that throws. The DorteviaService slot is seventh, between CrashService and DatadogService.

The need is a type swap. The service is moving from DorteviaService to TaplyticsService. Once LoginServiceImpl's constructor takes a TaplyticsService, this factory would be passing the wrong type, so it has to change with the constructor. I will replace the field type, the constructor parameter, the create parameter, the newInstance parameter and every call site. I will also rename the identifiers from dortevia to taplytics so the names match the type. That fits how the sibling factories read, such as OrderProgressCheckInManager_Factory, which changes the same way.

I considered leaving the old field names, or having an adapter wrap TaplyticsService behind the DorteviaService type. Both would be worse. Renaming only the type leaves misleading names across nine-argument signatures that are already hard to read. An adapter adds a layer just to avoid editing code that exists only to mirror constructor signatures. These factories simply follow the classes they build, so the cleanest result is for them to match the new constructor exactly.

The main risk is position. There are nine arguments here, most of them providers of unrelated types. The new provider has to stay seventh in every list: the constructor, create, the get() call and the newInstance call into LoginServiceImpl. Because the types differ, javac would catch most slips. Still, keeping the order also keeps the resolution order that the get() comment describes, so a provider that throws before or after the seventh slot behaves as it did before. Nothing else in the factory should change: the other eight providers, their order and newInstance's direct construction all stay the same.

Other files have to move in step. LoginServiceImpl's constructor needs to accept TaplyticsService, and any DorteviaService import in this file needs to become the TaplyticsService one. I still need to check where that import sits. OrderProgressCheckInManager_Factory, RewardsPointsFragment_MembersInjector and RestaurantApiImpl_MembersInjector change the same way. RestaurantApiImpl gets its service through field assignment via injectTaplyticsService, so it probably needs a non-private taplyticsService field, and the fragment probably needs a matching field as well. I also still need to find the module that binds DorteviaService today and check whether it now binds TaplyticsService. Without that binding the component cannot satisfy these providers.

A test should build LoginServiceImpl through LoginServiceImpl_Factory.create with a stub provider for each slot. It should assert that the TaplyticsService instance from the seventh provider is the one the service receives, and that DatadogService and FlyBuyService still land in their own slots. A second check should have a provider throw and confirm that no providers after it are called. That pins down the ordering the comment promises. Compiling the full Dagger graph is the broader check that no binding still names DorteviaService.